Every professional (major) tab on the home page shows the same course list, because the list request always sends an empty kmzy. Each tab after the first recommend page should list only courses for its own major.

Right now RecommendTabFragment keeps a subjectType field that nothing in the class ever reassigns, so the course list request sends kmzy as "". Only kindType changes, driven by the radio groups. The tabs are built in AppHelper.buildTabFragments. The first entry becomes HomeRecommendFragment and the others become RecommendTabFragment.newInstance(height), with no hint of which major each tab belongs to. So every tab lists the unfiltered set.

I'll have buildTabFragments put data[it].id into the fragment's arguments under "kmzy". The fragment then reads it into subjectType during its load setup, next to the height argument, with "" as the fallback when the argument is missing. Passing it through arguments keeps newInstance's signature unchanged. It also lets the value survive fragment recreation, unlike setting a field on the instance. I'll update the comment on subjectType to match. The home test for tab 1 should now expect only that major's course. Its 真题 filter should still give 0 items, and the sticky 冲刺 button should give one item that opens classID 102.